The view binding classes in app.ui.binding look up layouts and view ids through unclear holder classes such as ResourceIds2 and ResourceIds3, not through the app's own generated R class. ImageFrameBinding and its siblings should refer to R.layout and R.id directly. That way ids stay tied to the real resources, and renaming or adding a layout doesn't mean editing a separate table.

Today ImageFrameBinding inflates its layout through ResourceIds3.imageFrame. In bind it looks up the icon with ResourceIds2.frameIconImage. Both come from app.resources2. Those constants duplicate what the resource compiler already generates in digital.neobank.R, and nothing guarantees they match the real layout and id values. I'll import digital.neobank.R, use R.layout.image_frame and R.id.frameIconImage, and drop the two app.resources2 imports. I'm choosing R over keeping the holders, or over AppResources (the nested form some siblings use), because R is the only source the build keeps correct. The rest of inflate and bind keeps its current logic: attach through parent.addView, then the missingId break when the image view is null.

The same swap is needed across the binding package. Some files also still import n0.ViewBinding, which should become androidx.viewbinding. A test should inflate image_frame and check that bind finds the image view. If the image view is missing, bind should fail and report the right id.